In the new-goods list adapter, when binding a goods item throws, for example because its price string will not parse, the error is only printed. The row can then show stale price, unit and badges from a recycled holder. Such rows should instead show those fields cleared, without crashing the list.

Right now `convert` wraps `viewHandle(helper, item)` in a try/catch that only calls `printStackTrace`. Holders are recycled, so if `viewHandle` throws partway through, whatever it has not yet set keeps the previous item's values. A bad price string is the kind of failure noted in the comment, and it means a goods row can show another product's price, unit or corner badges. I want to keep the catch so one bad item does not take down the list. Inside it I will reset the fields most likely to be misleading: empty text for `tv_foods_price`, `tv_foods_unit` and `tv_price_dec`, and hide `tv_right_top` and `tvGoodsLimit` with `setGone(..., false)`.

Validating each field inside `viewHandle` would be more precise, but it means guarding every parse. The reset covers any exception in one place. Name, image and other views may still be stale, and I accept that. The comment above the try needs rewording to match. A test should bind a valid item, then rebind the same holder with an unparseable price. It should check that the price and unit text are empty, both badges are gone, and nothing is thrown.